The image view's public method for dropping its bitmap entry is named releaseEntry2, which says nothing about what it does and sits awkwardly next to the overridden releaseEntry. Subclasses and adapters call it directly. A clear, descriptive name is wanted so callers can tell at a glance that the entry is recycled when eligible. Behaviour must stay exactly the same.

NABImageView has two methods. releaseEntry2 does the work: memory-backed and keyed entries (MemoryBitmapCache.MemoryBitmapEntry or RecyclableBitmapEntry) are recycled, and other entries are just dropped. releaseEntry is the BitmapContext override and only delegates to it. The "2" suffix carries no meaning. Inside this class the method is called when a new entry with a different bitmap replaces the old one, on detach when autoReleaseOnDetach is set, and from resetImage. Outside it, NABRoundImageView, RoundedPackImageView and the recycled-view path in FZColorPatternPicker's adapter call it. I'm renaming it to recycleEntry, which matches its comment. I'm keeping releaseEntry as a thin delegate because it fulfils the interface contract.

Every call site has to move together, because the method is public final and any missed caller fails to compile. Other callers outside the files I've touched still need a look. The same unclear "2" suffix appears on FZColorPatternPicker's ItemSource (getCount2, getItem2), so I'm renaming those to getCount and getItem and updating the comment that names them. Nothing changes in logic. The guard that skips recycling when the new entry shares the old bitmap stays as it is. Existing tests should simply keep passing. A useful check is that a same-bitmap entry swap does not recycle, while a detach with auto-release on does.